The online-film screen still extends the old support-library activity and calls its unnamed members: j().d, j().a and an override called l(). The rest of the app is moving to AndroidX AppCompat. This screen needs to build against AndroidX with the same behaviour as before: the action-bar Up button, the subtitle showing the film title, and Up handled like Back.

Onlainfilm extends android.support.v7.app.o. In onCreate it calls j().d(true) and j().a(tvtitle). It overrides l(), which according to its comment mirrors onBackPressed for the action-bar Up button. The first_open flag decides whether Up goes back to the season list or leaves the activity.

The names are unclear, but the usage tells me what they are. j() returns the support action bar. d(true) turns on the Up indicator. a(String) sets the subtitle, because setTitle is called right after with the search-service string. l() is the Up callback. With the AndroidX base class AppCompatActivity, these map to:
- getSupportActionBar()
- setDisplayHomeAsUpEnabled(true)
- setSubtitle
- onSupportNavigateUp()

Uafilm and Kinokiwi are converted the same way, so I'll follow that mapping.

The edge case that matters is the override. If I keep the name l() after switching base classes, its @Override no longer matches any method, and the file fails to compile. The method body stays as it is, and its boolean return contract is the same.

Other support-library references in this file probably still need checking. A test should confirm that:
- the Up arrow is visible,
- the subtitle shows the "ru" extra,
- pressing Up while an episode list is showing returns to the season list instead of finishing.